The onboarding profile info fragment does not get its session dependency: the Hilt injector writes the component's client to `permissionHelper`, while the fragment's injected field is `sessionManager`. The injector should fill the field the fragment actually uses, so the profile screen starts up fully wired.

In the generated `Hilt_OnboardingProfileInfoFragment`, the inject step sets `featureFlagData` and `countryInfoDataHelper` from app component providers. It then assigns `componentImpl.createClient()` to `permissionHelper`. The fragment, however, declares `@Inject lateinit var sessionManager`, and its type is moving from `SessionManager` to `UserDataLoader`. So the client goes to a name that does not match the fragment's injected member. At best that fails to compile; at worst `sessionManager` is read before it is set. The fix is to point that one assignment at `sessionManager`. The other two assignments already match fields on the fragment and stay as they are.

I still need to check that `createClient()` in `ActivityComponentImpl` returns a type assignable to `UserDataLoader`. If it does not, the component binding has to change as well. I also need to confirm that nothing else still expects a `permissionHelper` on this fragment. The fragment is also exposing `binding` and typing its suffix adapter so that the profile-state collector can drive the views. This injection has to be correct before that collector path runs. A test should build the fragment through Hilt and assert that `sessionManager` is initialized once injection completes.